Every network call in the app has its own hard-coded full server address, and the hosts differ between screens and tasks. Group transfer in TransferGroupActivity is one of them. All endpoints should use one shared, configurable base address, so the server can be switched in one place and requests stop going to different hosts.

Today TransferGroupActivity builds its transfer request from a literal absolute URL that ends in /api/GroupBase/TransferGroup. Other tasks and activities do the same, and their literals point at several different hosts, with a mix of http and https. So pointing the app at another backend means editing each string by hand, and it is easy to miss one. I want a single Constants.SERVER_URL that holds the scheme, host and the /api prefix. Each call site then adds only the path after that prefix, here "/GroupBase/TransferGroup".

The edge case is the join. SERVER_URL must not end with a slash and must already include /api, or paths come out doubled or missing a segment. The constant's definition needs a check for this. The import is added to each file. The Authorization header and the parameters stay as they are. A test should confirm that the transfer URL equals SERVER_URL followed by /GroupBase/TransferGroup, and that no hard-coded host literal remains anywhere in the project.